In the promotions list, a row whose entry has no image path keeps whatever picture and loading indicator it showed when it was last bound. When rows are recycled, this shows the wrong app's picture or a spinner that never stops. Such rows should show no picture and no spinner.

Today onBindViewHolder in PromotionsAdapter calls Glide only when promotionsInfo.getImage() is non-null and non-empty. In that case the request's listener takes care of holder.loading. When the path is missing, nothing touches holder.imageView or holder.loading. A recycled holder therefore keeps the previous row's bitmap, and if that row's load is still running, its result can land in this row. The loading view also keeps its old visibility, so it can spin forever. The current comment describes this behaviour as if it were intended.

In the empty case I'll add an else branch that calls Glide.with(mContext).clear(holder.imageView) and sets holder.loading to GONE. Clearing through Glide cancels the pending request as well as dropping the image, so I prefer it to just setting the drawable to null. The comment needs updating to match. A test should bind a row with an image, then rebind the same holder with an empty path and a null path, and check that the loading view is GONE and the image is cleared.